The back-stack callback that returns an entry's SavedStateHandle builds it by hand. It checks the entry's lifecycle itself, creates a RepoViewModel through a view model provider and reaches into that view model's fields. It also clears "open_url" through a different accessor. The navigation graph is moving onto the standard androidx navigation and Kotlin types. This callback should get the handle from the NavBackStackEntry itself and clear "open_url" the same way, so the two paths agree.

Today BackStackEntryCallback has two branches, picked by actionIndex. Case 0 clears "open_url" through entry.savedStateHandle().a(null, "open_url"), an accessor with an unclear name and the value placed first. The default branch reads entry.stateHolder and throws if the holder is not yet created or its lifecycle is DESTROYED. It then asks ViewModelProviders for a RepoViewModel from the holder's store and default factory and returns that view model's savedStateHandle field. That copies lifecycle logic into this callback and ties it to RepoViewModel and SavedStateHandleHolder. It also breaks once the entry type becomes androidx.navigation.NavBackStackEntry, which the other graph blocks now use.

I'll have both branches call entry.getSavedStateHandle(). Case 0 becomes set("open_url", null). The default branch returns the handle directly, and the entry creates it on first use. I'm not keeping the hand-written CREATED/DESTROYED checks, because the entry should enforce its own rules. I still need to confirm that getSavedStateHandle raises comparable errors. The messages, at least, will no longer come from this class. The callback interface changes from Action to dk.a_2, and the imports switch to kotlin.Unit and runtime.Reflection, matching the sibling blocks. Whoever builds this callback probably needs checking too. A test should check that both branches work on the same handle: after case 0, the handle returned by the default branch holds null under "open_url".